The app-start tests run under Robolectric, and that device has no Google Play services. MainActivity therefore shows its Play services install dialog instead of continuing to the first real screen. The tests should run as if Play services were installed, so they exercise the normal start path the way a real device would.

StartApp currently runs under a Robolectric config that sets only the device qualifiers. Because Robolectric's device has no Play services, GoogleApiAvailability answers SERVICE_MISSING. MainActivity then stops at the install dialog and never decides the first screen, so the start the test means to cover does not happen. I want a shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable overloads, both the one taking only a context and the one also taking a minimum APK version, return ConnectionResult.SUCCESS. Robolectric applies shadows only to instrumented classes, and the Play services library is not instrumented by default. So the config also has to list the com.google.android.gms.common package under instrumentedPackages. Faking this in a shared test helper is cleaner than adding a test-only switch inside MainActivity.

I put the shadow and its package name in the shared testing package so every start test can use them. StartApp keeps its qualifiers and gains both settings. A new StartJobsTest uses the same two settings and pins the two start outcomes. On a first launch, MainActivity must go on to OnboardingActivity, which it can only do if the dialog no longer blocks the start. With onboarding already shown, an https login link on the brand's host must open OnboardingLoginInformationActivity.